Several test classes reach into each other to borrow view-lookup helpers. This test file, for example, calls DayJobsTest's find to locate the "Sales order" and "Check out" tiles on a visit screen. That couples unrelated tests to one another's internals. The shared lookups should live with the common test host, so every test finds views the same way without depending on a sibling test class.

Right now, after checking in at Corner Market, StockJobsTest uses DayJobsTest.find on the visit's decor view to get the "Sales order" label. It taps that label's parent, and later does the same for "Check out". JourneyPlanTest, DayJobsTest and Merchandising2JobsTest each call their own or borrowed find, sectors and customers helpers. The lookup is generic: walk the view tree for a given text. So it belongs on Host, which already provides texts, pump and next. Keeping it on DayJobsTest means any change to that class can break stock tests for no good reason.

My plan is to have every call site call Host.find (and Host.sectors and Host.customers where those are used), and to leave the tap target unchanged: still the parent of the found view. Behaviour must match exactly. That includes returning null while the screen is not yet populated, because several callers poll with host.pump until it returns non-null. Helper copies in other test classes probably need removing or redirecting, and I still need to check every caller. The existing flows (the order reaching the "orders" table, check-out landing back on home) are the test of this refactor.